The comments around the aspect-ratio chip setup in the text-to-image screen narrate the inner flow of the chip listener and the order of the trending observer. That is hard to follow and easy to let drift out of date. Maintainers want short comments that state intent: which ratios need the rewarded unlock and that a new form starts on 1:1. Behaviour must stay exactly the same.

Right now the setup sets single selection on filterGroup, starts checkedId from chipNone (or -1, which maps to DefaultRatio), and sets ratioOption from it. It then reads isRatioLocked once for the lock icons and installs StyleChipCheckListener with an IntRef holding checkedId. The comments there try to explain the listener's conditions, how the re-check of the previous chip fires the listener a second time, and when the trending observer applies its ratio. None of that is enforced in this method. It depends on code elsewhere, so if the listener or the observer timing changes, those comments become misleading without anyone noticing.

I plan to change comments only. I'll keep the useful fact that starting from chipNone overwrites any ratio taken from the arguments, and the -1 to DefaultRatio note. I'll reduce the isRatioLocked note to what it is used for here, the lock icons, and put one line above the listener saying that 16:9 and 9:16 need the rewarded unlock and that a new form starts on 1:1. Details about the listener belong with StyleChipCheckListener itself, so that class probably needs a look to confirm it documents them. No code, arguments or call order change, including the RatioSetupCollector launch guarded by isFromHistory. Existing tests should pass unchanged, and no new test is needed.